In the web view fragment's title-bar theming, the text colour for the back, close, title, right icon and help views is written as the bare literal -1. Readers have to know that -1 means opaque white. The code should state that it means white, with no change in behaviour.

When a title colour other than -1 is supplied, the code sets the back, close and right icon views, plus the title and help views when they exist, to text colour -1. It paints mTitleLayout with the given colour after the title view and before the right icon view, and at the end hides the divider. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. The related changes elsewhere in the project follow the same pattern: they swap magic numbers for named constants such as Build.VERSION_CODES, PackageManager.PERMISSION_GRANTED and HttpURLConnection codes. This change belongs with that cleanup.

I leave the earlier `color == -1` guard alone. There -1 works as a "no colour" sentinel rather than a text colour, and rewriting it as Color.WHITE would suggest a meaning it does not have. The file probably needs an android.graphics.Color import if it lacks one, and I still need to check that. No behaviour changes, so a test only needs to confirm the text colour stays white after theming.